The product thumbnails in the share-goods QR code list come from a different image-URL routine than the one the share screens are moving to. All share screens should resolve a goods image path to its URL the same way, so each product shows and shares the correct picture.

Today the QR code adapter's onBindViewHolder takes each ShareGoodsRNBean, passes goods.getImgUrl() through GoodsLinkHelper.buildImageUrl, and hands the result to ImageLoader2.loadUrl with placeholderid as both placeholder and error image. The mini-app adapter does the same when it binds a row. It also uses buildImageUrl when it fetches a 100 by 100 file through Glide with a five-second timeout to build the shared bitmap. I want every one of these calls to go through GoodsLinkHelper.getImageUrl. Then the picture on screen and the picture that gets shared come from one rule.

I'm swapping the helper at each call site rather than adding prefix logic inside the adapters. Keeping URL rules in GoodsLinkHelper means the adapters never have to know the format. The rest of the bind stays as it is: title, coupon price and the placeholders. I still need to check how getImageUrl treats null, empty and already-absolute paths. I also need to search for any other buildImageUrl callers. A test should give the helper a relative path and a full URL and check that each adapter binds the result.